Turning saved sort and filter values back into their options is handled by loose helper functions, and screens like the filters view model and the custom calendar call them differently. These conversions should live in one shared place, with clear, documented defaults for when no value was saved.

Right now `NewFiltersViewModel` converts `filtersCriteria.dateTypeId` and `filtersCriteria.timingId` by passing each Int to `toDateTypeFilterOptions` and `toTimingTypeFilterOptions`. `CustomCalendarActivity` does the same with the `DATE_TYPE_VALUE` intent extra. These are plain helpers that take the Int as an argument. I want them as Int extension functions, grouped in one utils file next to the sort-option and title conversions and `isSettingEnabled`. Call sites then read left to right, like `filtersCriteria.dateTypeId.toDateTypeFilterOptions()`. I am not adding a second overload beside the old ones; that would leave two spellings of the same mapping.

The key edge case is the -1 saved when nothing was chosen. Each conversion matches on the enum's `value` and falls back to a default: `DATE_CREATED_NEW_TO_OLD` for sort, `CREATED` for date type, `ANYTIME` for timing. The title variants return "" instead. In `CustomCalendarActivity` the existing `?.let` still works on the non-null result. I still need to find where the old functions are defined, remove them, and fix imports at every caller. Tests should check that each known `value` maps to its option, that -1 gives the stated defaults, and that the titles come back capitalized or empty.